NetworkMonitor exposes its network type, connection flag and roaming flag through the app's own state wrapper rather than the standard kotlinx coroutines state flow. The view models are moving to the standard state flows, so this class is now the odd one out. Consumers can't treat its values as ordinary state flows, and they have to know about a second, parallel flow abstraction. The wanted outcome is that all four public state fields are plain mutable state flows. They should keep the same initial values, the same aliasing between networkType and networkTypeLive, and the same update order.

Today NetworkMonitor builds networkTypeLive, hasConnection and roaming with StateFlowBuilder.create and types them as app.flow.Lazy. networkType is assigned the same object as networkTypeLive, not a copy. hasConnection is seeded from whether the initial type differs from NetworkType.NONE, and roaming from isRoaming(). updateState writes the connection flag first, then roaming, and the type last, so anyone reacting to a type change sees flags that already match it. Other classes, such as the view models ThemesViewModel and StyleViewModel and the editor holder ExtractedTextState, are being switched to kotlinx MutableStateFlow and StateFlow. This class is switched the same way so there is a single flow type across the code.

I'm changing the field types and construction directly, using StateFlowKt.MutableStateFlow, and not adding an adapter around the old wrapper. An adapter would keep both abstractions alive, which is exactly what the migration is removing. The seeds stay as they are. In particular hasConnection is still computed from networkType.getValue() after networkTypeLive is created, and the alias assignment stays unchanged, so networkType and networkTypeLive remain one object. In updateState only the local variable types change. The order of the three writes must not change, because the comment about writing the type last describes behaviour that readers rely on. The two-argument form of the setValue calls is kept here, but it still needs a look against how the new flow type exposes writes.

Other readers of these fields probably call methods from the old wrapper and will need updating to the standard flow API. That still needs a search across the project. A test should check a few things. hasConnection starts false exactly when the initial type is NONE. networkType and networkTypeLive are the same instance. After updateState with NONE and then with a real type, the connection flag, roaming and type all hold consistent values once the type is observed.